In the settings screen, the flag that decides whether tapping the update row shows "当前已是最新版本" or starts an XUpdate check is named isNewVersion. It is true when the installed build is already current, which reads like the opposite: "a new version exists." Rename it so the name matches its meaning and nobody later flips the logic by mistake.

Right now updateVersion() sets isNewVersion to true when MyUtils.getVersionCode(this) is equal to or higher than data.getApkVersionInt(). In the ll_update click branch, true shows the "already latest" toast, and false builds an XUpdate check. The behaviour is correct, but the name says "new version available" while the value means "we are up to date." Anyone reading the click handler could take it as inverted and "fix" it. Inverting the boolean and swapping the branches would also clear up the meaning, but it would add churn and risk. Renaming to isLatestVersion keeps every comparison and branch as it is.

The edge cases stay the same. The field still starts false, so an early tap before data arrives still runs the update check. Null data still returns early and leaves the flag unchanged. Equal version codes (e.g. 12 and 12) still count as latest. The field is private, so only this class uses it. I also update the doc comment that mentions the old name. A test should confirm that equal or higher codes show the toast and that null or lower codes lead to the XUpdate check.